On the generated Epoxy model for user items, listeners registered through onBind, onUnbind and onVisibilityChanged are silently dropped. The setters call onMutation and return the model, but the listener never fires when the holder is bound or unbound, or when its visibility changes. Callers that rely on these hooks, for example to start or stop work when a user row appears or leaves the screen, get no callbacks at all. These listeners should be kept, invoked at the matching lifecycle point, and cleared when the model is reset, the same way the visibility-state-changed listener already is.

Today the onBind, onUnbind and onVisibilityChanged(listener) setters on UserItem_ only call onMutation and return this. Nothing stores the listener. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The onVisibilityChanged override only delegates to super. So the public API accepts listeners and throws them away. reset() clears onModelVisibilityStateChangedListener_epoxyGeneratedModel, which tells me that listener is already handled properly, and I use it as the pattern for the other three.

The fix is to assign each listener in its setter to a field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each one is then called, behind a null check, at the right place. The bound listener runs in handlePostBind before the validation call, so the validation also catches any change a listener makes during bind. The unbound listener runs after super.unbind. The visibility listener runs before super.onVisibilityChanged, and gets this, the holder and the four visibility values in the order the listener interface expects. That ordering probably needs a check against the interface's signature. I keep the onMutation call in each setter, so changing a listener after the model is added still counts as a mutation.

The fields are probably already declared further up the class, since the visibility-state field exists. I still need to confirm all three are declared with the right types and add any that are missing. reset() has to null all three new fields next to the existing one, before the super setters run, so a reused model doesn't keep a stale callback. equals and hashCode in this class should also be looked at. Generated Epoxy models usually compare listener presence, and leaving that out could make diffing miss a listener swap.

A test should register each listener on a UserItem_, bind, unbind and report a visibility change, and assert each callback fires once with the model, the holder and the right position or visibility values. It should also assert that with no listener set nothing throws, and that after reset() none of the listeners fire.